In the multi sticky note popup dialog, when there is no room below the anchor button but there is room to its right, the resource-type popup is shown twice in landscape orientation. It should be positioned and shown exactly once, whatever the orientation.

In the branch where displayHeight is less than buttonY + bh + containerHeight and displayWidth is greater than buttonX + bw + widhth, the code computes yy as buttonY minus containerHeight. If the orientation is Configuration.ORIENTATION_LANDSCAPE, it calls _mResourcesTypePopup.showAtLocation with Gravity.TOP | Gravity.LEFT at buttonX + 0.40 × v.getWidth() and yy. It then makes the same call again unconditionally. The landscape check adds nothing. Both calls use identical arguments, so in landscape the popup is shown a second time, which is at best redundant and may probably fail because the popup is already showing.

I am dropping the orientation-guarded call and keeping the unconditional one. Portrait behaviour stays the same and landscape gets a single show at the same position. Once that block is gone, the Configuration import is unused, so it goes too. A test should rotate to landscape, trigger this branch, and confirm the popup appears once at the expected position without an error.